Users' maps have nowhere to keep their symbols: the map session class has no way to add a symbol to a user's map or take one off it. Callers need to add a symbol, described by its properties, to a named map of a given user, and adding a symbol with a name already on that map should replace it. They also need to delete a symbol by name and learn whether anything was actually removed. Failures should be logged and reported, not thrown. Without this, map edits cannot be saved per user.

The map session class is empty today, so nothing saves a user's map symbols. The storage is the MapSymbol table: USERNAME, MAPNAME, NAME, LABEL, OBJNAME, STATUS and PROPERTIES. I will write through the connection from NmsUtil.relapi with plain prepared statements in try-with-resources, so each statement gets closed. I leave the connection open because it probably belongs to relapi and is shared. That still needs a look. Errors go to NmsLogMgr.TOPOERR.fail, and the method returns false.

To add a symbol I first delete any row with the same user, map and name, then insert. This gives replace semantics with one code path and no separate update statement to keep in step with the insert. The symbol's name, label and objName properties fill their own columns. STATUS comes from the status property and defaults to 5 when it is absent. The whole Properties object is also written out as text with store, so nothing is lost on the way back. A non-numeric status makes parseInt throw, and the catch turns that into a logged false. Add returns true only when exactly one row was inserted. Delete returns true when at least one row went.

Several guards return false before any database work. Both methods do so when relapi is null, and add also does so for a null symbol or one without a name. If the insert fails after the delete, the old symbol is already gone, so I want to think about that ordering before settling on it. Tests should cover these cases:
- adding the same name twice leaves a single row holding the second symbol's values;
- deleting a symbol that is not there returns false;
- a symbol without a name is rejected;
- a symbol without a status is stored with 5;
- the PROPERTIES text loads back into the same properties.